The two screens that host the upgrade fragment (onboarding and the one-time purchase screen) implement its buy-button callbacks under different, misleading names such as a "lifetime offer" or "button price". Both should follow one shared contract that says plainly which offer the button shows: the trial, or the plain upgrade with its price.

Both activities already implement UpgradeButton, yet OnBoardingActivity overrides showLifetimeOffer and showTrialOffer while UpgradeOnePurchaseActivity overrides showUpgradeText and updateButtonPrice. The fragment needs one pair of methods it can call on either host. I am defining the interface in Kotlin with showTrialButton and showUpgradeButton. These names describe the button itself, not a product. "Lifetime" is wrong for subscription styles, and "price" only fits one host. I am not keeping either screen's current names because each fits only its own case. On the one-purchase screen, the trial callback just sets the upgrade label. The upgrade callback sets the label and may fill in a price, and onResume calls it only when the progress spinner is not visible.

Other code has to follow. upgradeFragment.setUpgradeButton(this) becomes a property assignment. getLocalUser() becomes localUser in completeOnboarding. trackPurchase now takes a non-null currency, and its event map now holds non-null values, so I still need to check the call sites. Tests should confirm that the fragment calls the right method for each purchase style. They should also confirm that the price is not restored while a purchase is still running.